The boolean parameters in the ad factory have misleading names. `createUnit` calls its flag `alternate` and `createHolder` calls its flag `resetLayoutParams`. The value appears to say whether the slot wants a native ad, so both names point readers the wrong way. I want the factory and the view holder to name this flag consistently and accurately. Behaviour must stay exactly the same.

Today `createUnit` switches on `adNetworkId` (2, 217, 211, 11, 5). For each of those ids it builds a banner unit (`AdmobBanner`, `AdmobBannerAlt`, `AtBannerAd`, `NativeBanner`, `BannerAd`) only when the boolean is false, and returns null when it is true. `createHolder` passes its boolean straight into `AdViewHolder`, which hands it to the `AdHolder` super constructor. The value reaching that super constructor is probably the holder's native-ad flag. That fits the factory returning no banner unit when the flag is set. So `alternate` says nothing useful, and `resetLayoutParams` describes something the value probably isn't. I'll rename both parameters to `nativeFlag`, and rename the `AdViewHolder` constructor parameter to `adNative`, so the meaning is readable at each hop.

A rename is better than reshaping the API, for example replacing the boolean with an enum. The methods override `ads2.AdFactory`, and Java overrides don't depend on parameter names. Callers and the base class therefore need no edits, and no signature changes. Nothing about control flow, return values or the null branches changes. A test should pin that down: for each listed network id, false yields the matching unit class and true yields null. It should also check that `createHolder` forwards the flag unchanged into the holder.